The LoginPresenter methods behind registration, password recovery and login have names that describe storage operations, such as saveUserString and deleteUserKeyValue. In reality they send SMS codes, check codes, log in and reset passwords. This misleads anyone reading RegisterOrForgetFragment and the other callers. The methods should be named after what they actually do, with behaviour left unchanged.

In RegisterOrForgetFragment, sending a code calls saveUserString when registering and updateCurrentUser when recovering a password. Submitting calls saveUserKeyValue or deleteUserKeyValue, and the final reset calls saveCurrentUserKeyValue. In the presenter these forward to sendSmsCode, sendForgetCode, login, checkSmsCode and resetPassword on the session API or the user manager. The names look like key-value storage calls and do not match what happens. The parameter names are also wrong: a phone number is called servCookie, and a new password is called number. I will rename each presenter method after the manager call it wraps and rename the parameters to mobile, smsCode and password. Every call stays exactly as it is, so nothing changes at runtime.

The same presenter is used by LoginFragment and BindMobileFragment. Their calls, and the doc comments that name storeLoginRecord and saveUserString, must be updated in the same pass, or the build breaks and the comments become stale. LiveRoomPresenter has the same kind of mismatch: confirmLinkMic actually loads the link-mic list, and sendLinkMicMessage starts a link. I will fix those names and their callers in LiveLinkMicView and WaitingUserListWindow too. I see no need for new tests. The existing tests should still pass, and they should still check that each fragment action reaches the same manager method with the arguments in the same order.